The change-password test and the sign-up test each repeat the same six-line sequence. It waits for the confirmation dialog, checks that the dialog can't be cancelled, presses its OK button, waits for the next activity and reads that activity's class name. Other tests also repeat the long nextStarted(...).getComponent().getClassName() chain. The tests should read as short statements of intent, and the dialog checks should stay identical everywhere they are used.

In ChangePasswordActivityTest, after the password change the test waits on ShadowDialog.getLatestDialog(), casts it to AlertDialog, and asserts with assertFalse that shadowOf(dialog).isCancelable() is false. It then clicks BUTTON_POSITIVE, waits for peekNextStartedActivity, and compares nextStarted(activity)'s component class name with LogInActivity. SignUpActivityTest does the same thing line for line after btnRegister. If a third flow adds a dialog, the cancelable check could easily get dropped. I'll move the sequence into StubServerTest as okOnDialog(Activity). It keeps every step, including the non-cancelable assertion, and returns the started class name, so each caller is left with one assertEquals. A small startedClass(Activity) wraps the getComponent().getClassName() chain and is used for the follow-up logIn(...) checks here and in LogInActivityTest. I'm keeping nextStarted public to subclasses because LargeImageViewActivityTest needs the whole Intent for its imageID extra. That test can use nextStarted(main) in place of the raw shadowOf(main).getNextStartedActivity(), which also gains the "no activity started" assertion.

The order matters in this test. The assertNull on the access token has to run after the dialog wait, because the token is probably cleared by the same async response that shows the dialog. With the helper, the assertion runs after the OK click as well, and that should still hold. Once the helper exists, this file no longer needs the imports of assertFalse, DialogInterface, AlertDialog and ShadowDialog, so they can go. The tests should keep pinning down the same things: the dialog can't be cancelled, OK leads to LogInActivity, and logging in with the new password opens MainActivity.